The generated binding class for the order_confirm_wares_single layout calls data-binding helpers through names that say nothing: androidx.databinding.g_2.i(), ViewDataBinding.R(...) and ViewDataBinding.h(...). Anyone reading or debugging the inflate and bind entry points has to guess what those calls do, and the class does not match the usual shape of a data-binding class. It also has to stay in step with the other binding classes being brought into line at the same time. What is wanted is for the inflate and bind overloads to keep their behaviour while calling the standard, readable data-binding entry points.

Today every component-less overload of OrderConfirmWaresSingleBinding gets its default component from androidx.databinding.g_2.i(). The deprecated overloads that take a component then delegate to ViewDataBinding.R(...) for inflation and to ViewDataBinding.h(...) for binding. The arguments already read like the standard API. R takes the inflater, the layout id, the parent, attachToRoot and the component. h takes the component, the view and the layout id. So these are probably DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind under unclear names. Even the comment on the three-argument inflate names g_2.i(), which tells a reader nothing.

I'm renaming the call sites to the standard names and leaving the method structure alone. Each inflate and bind overload keeps its signature, its @NonNull, @Nullable and @Deprecated annotations, and its delegation chain. The two-argument inflate still passes a null parent and false for attachToRoot, and every cast to OrderConfirmWaresSingleBinding stays as it is. I'll also update the comment so it names DataBindingUtil.getDefaultComponent(). In this file I use the fully qualified androidx.databinding.DataBindingUtil, the same way the old code qualified g_2. That way the import block needs no edit, whereas LifeRecordLoadFailedBinding swaps its g_2 import for DataBindingUtil. Keeping one style per file keeps each edit small.

The same rewrite has to land across the sibling bindings: CartMemberBinding, CartWareDeliveryLayoutBinding, OrderCheckYtmStoreListBinding, LifeRecordLoadFailedBinding and others. Any leftover reference to g_2, R or h would break the build once those names are gone. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these parameter orders, and that DataBindingUtil.getDefaultComponent() exists where these classes compile. A test should inflate order_confirm_wares_single through each overload, with and without a parent. It should check that the result is an OrderConfirmWaresSingleBinding and that attachToRoot is respected. It should also call bind on a view inflated from this layout and get a binding back.